When the screen is recreated, for example on rotation, while the wrap message dialog is showing, the framework brings the dialog back without its message text or width. The user is left with an empty dialog that nothing will dismiss. A restored dialog should not stay on screen empty.

WrapMessageDialogFragment keeps `message` and `widthDp` only in plain fields, which the caller sets when it shows the dialog. onCreateDialog inflates the layout and puts `message` into the dialogMessage view. After recreation the framework builds a new instance through the no-arg constructor, so these fields are null and 0. The caller only ever dismisses the instance it made, so the restored one stays empty and orphaned. I could move the message and width into arguments so they survive. But CustomLayoutDialogFragment gets the same treatment because its buttons hold listeners that can't be saved, and for a short notice, closing is the simpler and more consistent choice.

So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which is allowed during restore. The first show passes null and is unaffected. In the MdsDialogsTest recreation scenario I show this dialog with a message and width next to the others, so the test covers it as well.